The class and section spinners in the student list screen set their selected-item text to white using a raw hex literal. It works, but the literal is harder to read and easy to mistype. Use the platform's named white color in both places so the intent is obvious, with no change in appearance.

In StudentListActivity, both spinner listeners restyle the first child view in onItemSelected. They cast parent.getChildAt(0) to TextView, set its color to 0xFFFFFFFF, and set the size to 20. The literal is opaque white, fully alpha. Android's Color.WHITE has the same int value, so swapping it in changes only readability. The comment "white color text" stops being the only thing that explains the number. I prefer the framework constant over a project color resource here. A resource would need a context lookup and an edit to a resource file, and the goal is a cleanup confined to this file.

I need to import android.graphics.Color. Both listeners, the class one and the section one, get the same edit so they stay consistent. The setTextSize(20) calls and the clname/secname logic stay as they are. Nothing about runtime behavior moves, so a check only needs to confirm that the selected spinner text still renders white at the same size after selection.